In the widget's analytics logging, the log payload is created only once and reused. Every later log reports the module and dsl of whichever group was logged first, and it also keeps keys added by earlier logs. Each log should describe its own group, with no leftover fields.

Right now getLogJsonObject returns the shared jsonObject field if it is already set. It only builds a new JSONObject, puts "module" and "dsl" from the groupConfig, and stores it in jsonObject on the first call. After that, calls for other groups get the same object back with the first group's values. Callers probably put extra keys on the returned object, and those stay on the shared instance, so they leak into unrelated logs.

The fix is to create a new JSONObject every time and fill module and dsl from the groupConfig that was passed in. I still assign the new object to jsonObject, because other code in the class may read that field and still needs a look. Overwriting the field on each call keeps it pointing at the latest log. A null groupConfig still puts the string "null" for both fields, same as before. A test should call the method with two different groups and check that each result has its own module and dsl and no keys from the earlier call.